The ticket screens still call the static UiUtils helper to show the centred "text copied" toast. That helper is being phased out in favour of Kotlin-style calls on the Context. Move these call sites off it, so the static utility can eventually go, without changing the toast users see.

In TicketsViewHelper, the copy-order-id action puts the order id on the clipboard and then calls UiUtils.showCenteredToast(context, R.string.general_textCopied_label, Toast.LENGTH_SHORT). CancelTicketSuccessFragment and JourneyTicketFragment follow the same pattern, and JourneyTicketFragment also goes through static helpers such as Resourceses and ContextsCompat. The move is toward extension functions in se.sj.android.util and com.melsanor.apputils. So I swap the UiUtils import for showCenteredToast and call it on the context, keeping the same string resource and duration.

I'm not wrapping or keeping UiUtils here. The other screens import the same extension, so this file should match them. Whether UiUtils can be deleted depends on call sites I still need to check.

Behaviour should not change. The same message shows for the same short length. A test only needs to confirm that copying the order id still puts it on the clipboard and shows the copied toast.